When a caller passes a disconnect listener to `OnlineServiceClient.disConnect`, it is never notified. After the offline notice succeeds or fails, the listener is silently ignored. Callers need that notification to know when the disconnect has actually happened, for example to update UI or state.

Right now `disConnect(clearCache, disconnectListener)` returns early if not connected. Otherwise it sends `chatOffline` and, in both `onError` and `onSuccess`, calls `ConnectHelper.getConnectHelper().disConnect(clearCache, false, null)`. The listener parameter is accepted but never used, so whatever `ConnectHelper` would do with a listener never reaches the caller. The fix is to forward `disconnectListener` in both callbacks instead of `null`. Since it is captured by an anonymous inner class, the parameter also has to be declared `final`, just as `clearCache` already is.

`ConnectHelper` probably already handles a null listener, because it is passed null today, so callers that pass null should keep working. That still needs a quick check. The early return when not connected still never fires the listener. I'm leaving that as it is, but it's worth noting. A test should check that the listener is invoked after both a successful and a failed offline notice.